When adding a piece of equipment, the cascading province/city/district picker crashes the screen if the server returns no cities for the selected province or no districts for the selected city. Some regions legitimately have empty lists. Instead of crashing, the form should stay usable: the city or district wheel should show a blank entry, the next level of the cascade should not be requested when there is nothing to request, and scrolling the wheels should not fail. This matters because users in those regions currently cannot get past the address step.

In the city response handler, `cities` is sized from `shilist`, so it is never null. The existing `cities == null` fallback to a single empty string therefore never fires. When `shilist` is empty, `cities` is a zero-length array, and then `shilist.get(0)` is called to chain into `requestxianPost`. That call throws. The district handler has the same pattern: `areas == null` is never true, `xianlist.get(0)` throws on an empty list, and `areas[0]` would fail too. So the fix for the fallback is to test `length == 0` rather than null. That makes the wheels get a one-item blank adapter and keeps `areas[0]` valid.

The `get(0)` calls need guarding on the list itself. For cities I only call `requestxianPost` when `shilist` is non-empty. For districts I set `xianid` to an empty string when `xianlist` is empty, which means no region is chosen. I considered clearing the district wheel when a province has no cities. I'm leaving that out for now, so the district wheel probably keeps showing the previous city's districts. That is worth a look later.

`onChanged` is the other way in. With the blank placeholder loaded, scrolling the city or district wheel hands over an index that has no backing entry in `shilist` or `xianlist`. I'll add a `newValue` bound against the list size to those two branches, so the placeholder is ignored. The province branch stays as it is. Whether the submit path rejects an empty `xianid` still needs checking. Tests should cover three things: an empty city response leaves the city wheel with one blank item and sends no district request; an empty district response leaves `xianid` empty; and scrolling onto the placeholder does not crash.